The Koin definition lambdas cast their receiver to a local KoinScope wrapper and call its get with the qualifier first. They should use Koin's own Scope type and its real get(clazz, qualifier, parameters) signature. That way the definitions resolve dependencies against the actual library API.

Right now RepositoryDependencyResolver casts its first argument to KoinScope. It checks that both arguments are non-null under the names "$this$single" and "it". Then it calls koinScope.get(null, kotlinClass of PinEntryPointPresenter, null) and casts the result to Repository. That argument order puts a null where org.koin.core.scope.Scope.get expects the class, and the class in the qualifier slot. So once the receiver is the real Scope, the call no longer matches. I'm switching the cast to Scope, importing org.koin.core.scope.Scope, and reordering the call to get(clazz, null, null), which gives no qualifier and no parameters.

Keeping the KoinScope wrapper and adapting it would hide the mismatch instead of fixing it. The same edit applies across the sibling definitions, such as CarWashServiceFactory, SharedPreferencesFactory and ServiceResolver, and possibly other definition files still need a look. The null checks and the Repository cast stay as they are. A test should resolve this single from a real Koin module and check that it returns the PinEntryPointPresenter binding as a Repository.